In WaterLevelTimeClickListener.onClick, the date picker is held in a local named `ym`. That name tells a reader nothing and suggests a year-month picker, yet the dialog is a DatePickerDialog. The local should have a descriptive name so the click handler reads clearly, with the picker's behaviour left exactly as it is.

onClick builds a DatePickerDialog from the adapter's context, a TimeSelectCallback wrapping this listener, a lower bound of "1980-01-01", and `today`. It then turns off outside cancelling and shows the dialog on `timeText`, or on `today` when `timeText` is empty. The local holding the dialog is called `ym`. That reads like "year-month" and hints at a month picker, which this is not. I'll rename it `datePicker` to match its type and role.

This is a rename only. The constructor arguments, the setOutsideCancelable(false) call and the empty-text fallback to `today` stay the same, and so does the comment above the show call. The variable is local, so nothing outside the method is affected. Neighbouring classes are getting the same treatment, with parameters like `obj` and `str` becoming `data` and `filePath`. A compile plus the existing behaviour of the picker are enough checks; there is no new logic to test.